The IsInHireAvailableArea API wrapper refers to the connection result type as ConnectionHelper.Result. That type is probably declared inside ConnectionHelper's companion object, so the reference does not resolve and the module does not build. The wrapper, and the other API wrappers that use the same short form, should reference the result type where it actually lives. This matters because nothing that calls the hire-area check can compile until it is fixed. How the check reports success, failure and timeout to its caller must stay exactly as it is.

Right now IsInHireAvailableArea declares its callback as taking a ConnectionHelper.Result of IsInHireAvailableAreaResult. It switches on ConnectionHelper.Result.Status and builds its replies with ConnectionHelper.Result.success, failed and timeout. The result class seems to sit inside ConnectionHelper's companion object. If so, Kotlin does not let these type and nested-enum references go through the outer class name, and every one of them needs the Companion qualifier. The logic itself is fine. A SUCCESS response is parsed with Jackson from the InputStream, and any parse or cast exception becomes failed(null). FAILED maps to failed(null), and TIMEOUT maps to timeout(null). The callback still runs on a Dispatchers.Default worker.

I could move Result out of the companion, or add a typealias, so the short form works again. That would mean reshaping ConnectionHelper for every caller, though, and call sites probably already use the Companion form. So I'll qualify the references instead. That covers the callback parameter type, the three Status branches and the four factory calls. Behaviour is untouched.

The same short form probably appears in the other API wrappers, such as OrderDispatch and IsInBusinessArea, so they need the same qualification. Any activity or manager that declares a lambda of the old callback type will need a look too. For tests, compiling the module is the first check. Beyond that, a test with a stubbed connection should confirm that each status still reaches the callback unchanged: a parsed object on success, failed on a bad body or a FAILED status, and timeout on TIMEOUT, kept separate from failed.